The discharge summary fragment still casts every findViewById result to its view type (RecyclerView, TextView, ProgressBar, ImageView). Now that findViewById is generic, those casts are redundant noise and lint flags them. They should be dropped so the view lookups read cleanly, without changing what the screen shows or does. This is part of a wider cleanup of similar leftovers across the app.

In onCreateView, DischargeSummaryFragment inflates fragment_discharge_summary and assigns recyclerView, noDataText, progressBar, backButton and titleText by calling rootView.findViewById with an explicit cast each time. findViewById is probably generic in the AndroidX and platform versions this project targets, so the type is inferred from the field being assigned and the cast adds nothing. I remove the casts and leave everything else as it is: the LinearLayoutManager setup, setHasFixedSize, the API 23 branch choosing the colour filter for the back button, and the title text and its visibility. The inferred type is the same type the cast named, so a wrong layout id or a mismatched view type would still fail at runtime much as it does now.

The same cleanup applies in other places. DashboardAdapter's view holder drops the casts on title and image, and its misleading tempHolder local becomes viewHolder. VisitDetailsAdapter's ViewHolder drops its casts. MainActivity pops the back stack directly and loses the now-unused FragmentManager import. SelreZoCollectionActivity has a duplicated requestCode == 44 check to collapse. None of this changes behaviour. A compile plus opening the admission history screen, where the back button and title should still appear, is enough to confirm it.